The default providers that build the chat client's request queue and HTTP client still refer to the stats collector by an unclear type name, `l_2`, which makes the API client provider hard to read. The request queue provider also sits in public view even though its interface is internal. Both defaults should use the readable stats collector type and match the visibility of the interfaces they implement.

This file defines the default providers. `defaultRequestQueueProvider` builds a `RequestManager` from the api client context, the socket event handler and the session interface. `defaultApiClientProvider` builds an `ApiClientImpl` from the context, the base URL and a stats collector whose declared type is the unclear `l_2`. The provider interfaces are now declared with `RequestQueueProvider` as an internal fun interface, and `ApiClientProvider.create` takes a `StatsCollector`. A public val of an internal type does not compile, so the request queue default has to become internal. The API client lambda's parameter also has to name `StatsCollector`, or it will not match the interface.

I will change the import and the lambda parameter type. I will mark `defaultRequestQueueProvider` internal. `defaultApiClientProvider` stays public, because its interface is public. I will not change how the instances are constructed. Other places that still import `l_2` probably need the same rename, and I still need to look for them. A test could build the API client through the default provider with a `StatsCollector`. Mostly, a successful compile is what confirms the types and visibility line up.